The adjust-course application list has two paging problems. When a pull-up for the next page fails, the page number stays advanced, so the next attempt skips a page. When a pull-down refresh comes back with no records, the old rows stay on screen, so applications that no longer exist still appear. A failed request should leave paging where it was before the request: pull-up goes back to the previous page, and refresh goes back to whatever page the list was on. An empty first page should clear the list so the screen matches the server.

Right now onPullUpToRefresh increments pageIndex before calling getList, and refresh sets pageIndex to 1. onFailure only completes the pull-to-refresh and shows a toast, so after a failed load-more the counter points one page past what is actually loaded. In the success path, an empty or missing monthList changes nothing, even on page 1. The comment there says so explicitly, which is why a refresh that returns nothing leaves stale rows behind.

For failures, I want to undo the page move, but only for url_myapply responses. Other request types should not touch paging. A plain decrement is wrong after a refresh, because refresh has already jumped to 1 and the previous page might be 3. So refresh should remember the prior pageIndex in a new field. On failure, if pageIndex is above 1, it came from a pull-up and I decrement it. Otherwise I restore the saved value. There is one ambiguity: a pull-up from page 0 to 1, if pageIndex can ever start at 0, would fall into the restore branch and take the last saved value instead. I need to check how pageIndex is initialised. An empty page from a pull-up should still leave the counter up, and I'll update that comment to match.

For the empty refresh, I clear mList, reset lastMonthName so checkAndAddData starts fresh later, and notify mAdapter. A test should check three things. A failed pull-up from page 2 leaves pageIndex at 2. A failed refresh from page 3 restores 3. An empty page-1 response empties the adapter, while an empty page-2 response keeps the existing rows.